The trade-confirm settings code in MyPageActionProcessor no longer compiles against the current user model and preference helper. Emptiness is now a property on the user, and the load call's default argument has a different name. Reading and saving the nudge flags should build again without changing behaviour.

requestTradeConfirmSettings reads two per-user flags, IS_SHOW_ALL_POSITION_CLOSE_CONFIRM_NUDGE and INSTANT_FLIP_DO_NOT_SHOW_PREVIEW_SETTING. Each read is guarded by `action.user.takeIf { !it.isEmpty() }` and goes through `sharedPreferenceHelper.load(key = ..., default = false)`. The build breaks at both spots because emptiness is now exposed as a property, `isEmpty`, and load's fallback parameter is now called `defaultValue`. I'll switch to the property form and rename the argument. Keeping the named argument instead of passing the value by position keeps the call clear if load gains more parameters.

The keys, the `?: false` fallback and the empty-user path stay the same. An empty user still reads nothing and ends up with false. The two save functions use the same guard, so they get the same property change. It's probably worth checking for other `isEmpty()` calls on the user type elsewhere. A test should pin that a value saved for a user is read back under the same key, and that an empty user gets false from both reads.